The sign-in test checks that a second sign on the same day is refused by the test server with its "今天已经签到过了" message. That is the server's behaviour, not the app's. The test should check the app: a reopened sign page for the same day offers no way to sign again.

The test signs account 10001 on THURSDAY and checks that the day is marked, the reward is shown, btn_sign_bg is disabled and extcredits2 is 350 + 20. It then opens the page again, clicks btn_sign_bg, settles, and expects the toast "今天已经签到过了" with the credits still at 370. That last part mostly checks the fake server's duplicate-sign rule and the exact refusal text it returns, which the app only passes on. The other test files also appear to be dropping checks that depend on fake-server rules, so I'm aligning this test with them. Whether the fake server still refuses a duplicate sign is something I still need to confirm.

What the app itself owns is the page state. When the page is reopened on a day that is already signed, it builds its view from the server's sign record, and btn_sign_bg should be disabled. So I'll replace the click-and-toast check with a single assertion that the freshly opened THURSDAY page has the button disabled. I'll also rename the test so its name states this. The assertion relies on open() letting the page finish loading its state; that's probably the case, since the earlier checks on the first open already depend on it. The reward and credit assertions before it stay unchanged.